The slot machine's high-score load and save code reaches the record storage helper through a fully qualified `unnamed.` prefix. That is noisy, and it ties this class to where the helper lives. Other files are changing along with this one, so the helper is probably being moved or made importable. The class should call the helper by its simple name, and persistence should keep working exactly as it does today.

At the moment, loading checks `unnamed.RecordStorage.recordExists("hs_frenzy")`. Only if that record exists does it read both `highScore` and `casinoHighScore` through `unnamed.RecordStorage.bytesToInt(loadRecord(...))`. Saving writes both values through `unnamed.RecordStorage.saveInt`. Everything is wrapped in a try/catch, so if something fails partway, any value already loaded stays in place. The only problem is the package-qualified reference. I'm changing how the helper is named, not any of its behaviour.

I will use the bare name `RecordStorage` in all of these calls and leave the logic, record keys, ordering and exception handling untouched. This compiles only if `RecordStorage` resolves from this class's package, either through an import or because the helper sits in the same package. I still need to confirm which of those the accompanying changes set up. Any other uses of the qualified name elsewhere in the class also need a look. A test should check that saving both scores and loading them again returns the same values under "hs_frenzy" and "hs_frenzy_casino". It should also check that a missing main record leaves both scores untouched.